The model classes now carry date-time fields in the `h90.h_2` wrapper type instead of a bare `LocalDateTime`. `FeedItemAdapter` still passes the raw parsed value into `AllAvailableBox.updatedItemsAt` and writes it back directly, so the two no longer agree. Reading and writing boxes should keep working with the wrapped timestamp.

Today `fromJson` hands the nullable `DateTime` it read from the `dateTimeScalar` adapter straight into `updatedItemsAt`. `toJson` passes `value.updatedItemsAt` to the same scalar adapter, wrapped in `Adapters.nullable`. With the model field now typed as the `h_2` wrapper, neither side type-checks. I keep the scalar adapter working in `DateTime` and convert only at the model boundary. On read I wrap with `updatedItemsAt?.let(::h_2)`. On write I unwrap with `?.raw`. The other adapters being moved to the wrapper use the same approach, so the scalar adapter itself does not need to change.

The null case matters. `updatedItemsAt` may be null, so the wrap and unwrap must be null-safe, and a JSON null must still give a null field without constructing a wrapper. A test should round-trip a box both with a timestamp and with null `updatedItemsAt`. It should check that the wrapped value's `raw` equals the parsed `DateTime` and that the written JSON is unchanged.